When loading the bundle tree for an Informix instance fails, the bundle view stays stuck. The failed instance stays recorded, so choosing it again never retries the load, and the failure is not reported anywhere. A failed load should report an error and allow a later retry.

Right now the background job in BundleComposite catches any exception while building the bundle tree and deliberately does nothing. It then falls through to monitor.done() and, after that, presumably returns a normal status. By that point BundleComposite.informixInstance has already been set to the instance being loaded, and that field is probably what guards against reloading. So a transient failure leaves the composite believing the instance is loaded, and it leaves totalLabel showing stale text. The job also looks successful.

In the catch block I want to post an asyncExec to the display. It clears informixInstance and totalLabel and calls layout(). It should only do this if the field still equals the instance this job handled, so it cannot undo a newer selection made while the job ran. Then I call monitor.done() and return an IStatus.ERROR status that carries the exception, so the job framework reports it. A test should check that a failed load clears the instance and that reselecting the same instance triggers a new load.